The results screen, like many other UI classes, passes bare integers such as 1 and 16 to setAlignment and setOrigin. Readers have to remember libGDX's bit values, and comments exist only to explain those numbers. The request is that every alignment and origin call use libGDX's named alignment constants instead, so the intent can be read directly and mistakes are harder to make. Layout and behaviour must stay exactly as they are.

In ResultsScreen the title label is centred with setAlignment(1). The six stat labels (score, matches, max chain, max chip, max mult, coins) are right-aligned with setAlignment(16). sizeChanged re-centres the group's origin with setOrigin(1). In libGDX's Align, 1 is center and 16 is right, so swapping in Align.center and Align.right changes nothing at runtime. These are compile-time int constants with the same values. Layout, widths and positions stay the same. The comments above these calls talk about "Alignment 16" and "Alignment 1". They are still accurate, though a little redundant, and I may trim them later.

I'm doing this across the codebase, not just in this file. PauseMenu, Popup, PopupWidget, ChipRack, PooledChipActor, ChipDispenser, ScoreBanner, the tutorial screens and CardPowerPanel all have the same magic numbers, including 2 for top. Each file needs the com.badlogic.gdx.utils.Align import. A local helper or a project-level constant is another option, but Align is the standard, documented name, so I'd rather use it than add another layer. The one edge case is getting each value mapped to the right name, such as 16 to right and not left (8). There's no behaviour to pin down beyond that. A test would only confirm that the numbers are unchanged: the title still reports center alignment, each stat label still reports right, and the origin sits at half width and half height after a resize.